The click-position subscriptions in WithdrawFragment take an Integer parameter named `integer` and then copy it into a local `int position` before using it. This indirection adds noise without adding behaviour. The handlers should read directly in terms of a position, with no change to what happens on a click.

Both subscriptions in WithdrawFragment, on mObservable and on mActiveObservable, declare accept(Integer integer) and then unbox it into a local `int position` purely for naming. That local is then passed to mPresenter.clickWithPosition or mPresenter.clickActiveWithPosition. I'll name the parameter `position` and drop the temporary.

The one subtle point is unboxing. Right now the unboxing happens explicitly at the local assignment. Afterwards the Integer goes straight into the presenter call. If those methods take an int, a null would still throw at the call, from inside accept, so behaviour should be the same. I still want to check the presenter signatures. The observeOn main thread, the ErrorConsumer, and the comment about which tag routes to which handler all stay as they are.

A test, if any, should pin down that emitting a position on each observable calls the matching presenter method with that value.